When a round-robin selector has no active peers, asking it for the next peer crashes with a division-by-zero error from the modulo on an empty list. With no peers, the selector should report that there is no peer to use, not throw.

Right now getNextPeer increments the shared counter and takes Math.floorMod of it against activePeers.size(). floorMod handles the counter wrapping negative, but when the list is empty the size is zero, so the call throws ArithmeticException. I want an empty list to mean "no peer" rather than an exception. So getNextPeer returns null after checking isEmpty(), before it touches the counter. The method is synchronized, so the check and the get happen under the same lock. That holds only if whatever changes activePeers also takes that lock, which still needs a look.

Returning null means the callers must cope with it. isOpen dereferences peerInfo.getPeer() straight away, so I have it treat a null peer as not open. That way the existing state check (1 or 2 counts as open) stays the same for real peers. Other callers of getNextPeer probably need checking for null handling. Tests should show that an empty selector gives null without throwing, that isOpen(null) is false, and that rotation over a non-empty list is unchanged.